In the barcode focus-mover's run method, the locals `string` and `string2` give no hint of what they hold. That makes it easy to pass them to the posting runner in the wrong order. Give them names that say they are the scanned barcode and the leftover field text, without changing behaviour.

In run, the first local holds the component's text with the first quoted occurrence of scan_buffer stripped out. That only happens when outer.text_outside_table is set; otherwise it is an empty string. The second local is just barcode_buffer as a string. After trying to focus the container's Lgambar field, the code hands both to BarcodePostRunner. The barcode goes first and the remainder second, matching its barcode_string and barcode_string_remainder fields. The names string and string2 hide that ordering, and I am renaming the same kind of locals in the related runners too.

I'll call them remainder and barcode and keep the argument order in the constructor call. Everything else stays put: the replaceFirst with Pattern.quote, the focus request, and the Indonesian error dialog. Since this is purely a rename, a test only needs to confirm that BarcodePostRunner still receives the barcode as barcode_string and the stripped text as barcode_string_remainder.